The song list details screen is out of step with the rest of the app. It still reaches into an activity-level component, calls the music service's old `play` method, and loads images through a helper that the other activities have moved away from. Those activities have already switched to the shared repository factory, the current service calls and the app's Glide entry point. This screen needs to build and behave as it does today on that same footing: play-all starts at the first track, tapping a row plays that row, and the header shows a blurred backdrop plus a plain icon.

Right now `initInjector` casts `this.activityComponent` to `DaggerActivityComponent`. It gets the presenter from `playlistPresenter()`, then reaches through `component.appComponent` to a `DaggerAppComponent` for `daoSession()`. It null-checks that with `DeviceUtils.checkNotNull`. Playback goes through `musicService.play(list, index)`, and both header images are built with `DeviceUtils.glideWith(this)`, with `GlideRequest` imported from `app.box.music.image.glide`. The screen lock, player and artist details activities are being moved to one shape: cast `this.appComponent` to `RepositoryFactory`, read the parent through its `component` field, call `getDaoSession()`, and check with `dagger.internal.Preconditions`. This class is the odd one out, so I'll bring it into the same form.

In the injector, I cast `this.appComponent` to `RepositoryFactory` and take the presenter from `createSongRepository()`. That is the playlist-side counterpart to `createListRepository()`, which the screen-lock activity uses for its `MusicPresenter`. I still need to confirm that it returns a `PlaylistPresenter`, so the assignment to `presenter` type-checks. The DaoSession comes from `((DaggerAppComponent) component.component).getDaoSession()`, checked with `Preconditions.checkNotNull` and keeping the same message text. Like the siblings, both casts will throw ClassCastException if the injected components aren't these concrete types. I'm accepting that, so all activities behave the same and I'm not adding a defensive path only here. I'm also dropping the `DeviceUtils` import from this file, because after this it has no remaining use here.

For playback, the service method these activities now call is `pickMusic(list, index)`. The artist details screen already uses it for play-all. I replace both call sites. Play-all keeps passing index 0 of `musicAdapter.getData()`, and the item click listener keeps passing the tapped `position`. RemoteException handling stays as it is. For images, `GlideApp.with(this)` replaces the helper, and `GlideRequest` now comes from `com.box.music.util.image`. The backdrop keeps its 1000 ms cross-fade, the `R.drawable.f_` placeholder and `BlurTransformation(25, 2)`. The icon keeps the same placeholder and no blur.

Tests should pin down three things. Tapping play-all hands the service the adapter's full list with index 0. Tapping a row hands it the same list with that row's position. After `initInjector`, both `presenter` and `daoSession` are set. A null DaoSession should fail with "Cannot return null from a non-@Nullable component method", which `Preconditions.checkNotNull` probably raises as a NullPointerException. A quick visual check that the blurred backdrop and sharp icon still render from `songList.getPic()` would cover the Glide swap.